The agent runtimes disagree on what to call the same things. The ACP runtime builds transcript rows with `role`, `createdAt` and `updatedAt`, and the Codex runtime uses `finishedAt` and a tool `kind`. Usage fields and a few helper parameters are also named differently in different places. The transcript row model is now settled: a row's `kind`, a tool's `category`, and `startedAt`/`endedAt`. Every runtime should build rows and usage in that one vocabulary so they compile against the shared response types and the client reads all providers the same way.

In this runtime the user row and the notice row are built with `role` plus `createdAt`/`updatedAt`. The shared `AgentItemResponse` now has `kind` for the row type, `category` for a tool's subtype, and `startedAt` with an optional `endedAt`. It has no `role` and no created/updated pair, so these two builders no longer line up with it. I will rename them to `kind = "user"` and `kind = "notice"` and set both `startedAt` and `endedAt` to the same instant. These rows are instantaneous, so start and end are the same moment, and that keeps the timing the created/updated pair gave before.

The step tracker's `finish` takes a flag named `interrupted`. That collides with `run.interrupted` right beside it, which means something narrower: the user asked to stop. The flag really means "close any open step as cut short", whether the user stopped the turn, the call failed, or the stop reason is "cancelled". So I am renaming the parameter to `stopped` at all three call sites: the error path, the stop-reason path, and transcript replay, which passes false. The comment about closing open steps still holds. `AcpPermissions.approval` gets `label` instead of `agentLabel`, to match its new signature.

This is a rename only, and no behaviour should move. The step tracker and the permissions helper need their signatures updated to match. I should also grep for any leftover `role =`, `createdAt` or `finishedAt` in ACP code. A test should pin down two things. Replaying a stored turn should give a user row with kind "user" and equal start and end times. A cancelled stop reason should still close open steps as stopped.